The online stories observer still reads the loaded value through the public `data` field and gets its service from `ServiceRegistry.getService()`. Both no longer match the current `Resource.Loaded` and `ServiceRegistry` APIs. It should use the current accessors so that it compiles and keeps building the bookmarks list from the loaded id.

When the resource is `Resource.Loaded`, the observer casts the payload to a `CharSequence` and checks that its length is greater than zero. If the view has no adapter yet, it reads the payload again as the `String` id, takes a `Service` from `ServiceRegistry.getService()` and builds a `BookmarksSource` from the service, id and collection. The problem is only in how it reaches those two things. `Resource.Loaded` now exposes its payload through `getData()`, and the registry hands out its service through `getDefaultService()`. The new `BookDataSource` already calls `getDefaultService()`, which fits that.

I'll switch both payload reads to `getData()` and the service lookup to `getDefaultService()`, and leave the logic alone. The empty-id check still skips building, and the adapter-null guard still prevents a second setup. Other places that still read `.data` or call `getService()` probably need the same update, so I'll search the project for them. A test should show that a non-empty Loaded id attaches exactly one adapter and that an empty id attaches none.